Callers that open the account list screen currently build its intent through unrelated helpers on WindowMetricsHelper (newIntent, buildIntentForType, buildIntent). The launch intent should come from the activity itself, so the extras it reads are defined in one obvious place and callers stop depending on a misnamed utility.

Today AccountListActivity only holds the $stable and DEFAULT_INDEX constants plus onCreate. Callers such as AccountMenuHandler, ActionDispatcher, NavigationAction and ReactionActionHandler get their intents from WindowMetricsHelper, under three different names. Two of them take a type, an id and an emoji name, and one takes only a type. A window-metrics class is an odd home for this. The "type", "id" and "emoji" extra keys then live away from the activity that reads them. I'll put two static factories on the activity. One takes the context, the AccountListType, an id and an emoji. The other takes only the context and type and passes null for both id and emoji, which is the active-account case.

The two-argument overload has to keep the null id and emoji the drawer paths relied on. I'll keep the extra keys exactly "type", "id" and "emoji". onCreate and the view model presumably read those names, and that still needs a check. Every call site moves to AccountListActivity.newIntent and gains the import where it is in another package. The old WindowMetricsHelper methods probably become unused and can be dropped once nothing references them. A test should check that both overloads target AccountListActivity and carry the right extras, including nulls for the short form.